When the daily coaching screen loads an entry for a skill, it reads skill levels through the goal repository and a skill-specific background callable. The entry load should instead read skill-level criteria through the repository's criterion data source, so the daily screen shows the same data as the rest of the app.

Right now `loadEntry` gets a `GoalRepository` from `repository.getGoalRepository()` and hands it, along with the constant 4 and the skill uid, to a `SkillCallable` run through `Task.callInBackground`. The result goes to a `CallbackHandler(this, 10)` and errors go to an `ActionRouter(20)`. I want the lookup to go through the criterion data source, so I'll take a `CriterionDao` from `repository.getCriterionDao()` and pass it to the background task in place of the goal repository. The subscription wiring stays exactly as it is.

The background worker I'm switching to is `app.clicks.TaskDispatcher`. Its package name is unclear for this purpose, and I still need to check that it accepts an int, a `CriterionDao` and a String, and that the 4 means the same operation there. I'll refer to it by its fully qualified name rather than importing it. Once nothing else in this class uses `SkillCallable`, its import can go; the `GoalRepository` import may still be needed by other code here, so I'll check before removing it. A test should confirm that `loadEntry` queries the criterion DAO with the given uid and that the result still reaches handler 10.